Analytics calls across the forms module pass event names, results and parameter keys as raw string literals scattered through view models, use cases and helpers. This makes typos easy and renames risky. Every tracked name should come from one shared definition, and the emitted values must not change.

Right now FormInstanceNameViewModel tracks a cancelled creation with the literals "creation" and "cancelled" inside an invokeOnCompletion handler that checks for CancellationException. The same "creation" action also appears in CreateFormInstanceImpl for the succeeded case, and "forms" is repeated as the module name in the wrapper and in CustomLinkMovementMethod. Because these copies are independent, one of them can drift while the others stay, and the analytics dashboards would split the event without anyone noticing. I'm putting every name in a single FormsAnalytics object in the presentation package and referencing its constants from each call site.

That object needs constants for creation, cancelled, success, the status, phase, priority and due-date changes, duplicated, engagement, and the link-to-form parameters. Each constant must hold exactly the literal it replaces. A test should assert the constant values so the emitted strings stay byte-for-byte the same. In the view model, only the arguments change. The cancellation condition stays as it is.